The card activation status transfer provider no longer matches the transfer models it builds. Their constructor parameters now follow a shared naming scheme: `data`, `questionAnswerId`, `modifiedOn`, `ownerId` and so on. Because of that, the provider fails to compile. It needs to build the activation status payload under the new parameter names so the content transfer keeps working with the other providers.

Right now `provide` fills `ContentTransferType.CardActivationStatus` through an `activationStatusList` parameter. The per-row mapping uses the older names `oldQuestionAnswerId`, `modifiedOnServer` and `userDnsId`. It also passes two arguments by position: `it.practicedDate` and the literal `false`. The transfer types have been renamed to a common vocabulary. The sibling providers for cards, annotations, history and learning progress are being moved to `data`, `questionAnswerId`, `modifiedOn` and `ownerId` as well, so this file no longer lines up.

I'll rename to match, passing `data`, `questionAnswerId`, `modifiedOn` and `ownerId`. I'll also name the two positional arguments as `practicedDate` and `shouldRepeat` instead of relying on order. After renames, order mismatches are easy to miss and still compile, and a mix of named and positional arguments is fragile. The values don't change: `modifiedOn ?: 0`, `subjectId!!`, and `userDnsId` passed as the owner. A test should check that each field lands in the right slot, especially `ownerId` being the user's DNS id and `shouldRepeat` being false.